In the playlist manager service, the two private helpers that send local broadcasts, broadcastPlaylistSaved and broadcastError, name their Intent variables v11 and v10. These names say nothing about what the variable holds. Every other name nearby is descriptive, so the two helpers stand out and are harder to read and review. The task is to give these variables a clear, descriptive name. The broadcasts must stay exactly as they are: the same actions, the same category, the same extras with the same keys and values, and the same conditions for the optional extras.

Right now both broadcast helpers build a bare Intent and then set on it an action string, the default category and one or more extras. broadcastPlaylistSaved puts in the filename. broadcastError puts in the status name, adds the filename and playlist id only when each is non-null, and then sends the intent through this.broadcastManager. The logic is fine. The problem is that the local variable is called v11 in one method and v10 in the other. These are opaque numbered names, and it is unclear why they differ. They make a reader stop and wonder whether the numbers mean anything, and they don't.

I'll rename the local to intent in both methods. Each variable is confined to its own method, so using the same name twice causes no clash and makes the two helpers read alike. I considered a more specific name such as savedIntent or errorIntent. I'd rather use plain intent, because each method builds only one Intent and the method name already says which broadcast it is. I'm also not touching the action strings or extra keys, even though they mix "Radio112097.PlaylistManager" and "PlaylistManager" prefixes. Receivers probably match on those exact strings, so changing them would break anything listening. That question belongs to a separate task.

The rename is purely local, so no other code has to change. I do need to catch every use, including the two conditional putExtra calls inside broadcastError, or the method won't compile. A test could pin the behaviour down by capturing what the broadcast manager receives. That means checking the action, the default category and the extras for each helper, and for broadcastError checking both the null and non-null cases of aFileName and aPlaylistId. That way I can confirm nothing observable changed.